The activity peer, its constructor, and the code around it still type the metrics logger as MetricsLogger2. That no longer matches the action-logger type the rest of the app now passes around and injects. The field and the constructor parameter should use the current logger type, so the injected instance can be handed through without casts or mismatches.

MusicActivityPeer keeps a public final field, metricsLogger, typed as MetricsLogger2, and takes it as a constructor parameter next to eventStream and secondaryEventStream. Neighbouring code is switching to ActionLoggerInstance. That includes the ComponentProvider2 binding for case 139, BrowseRequestRouter, PersistentBrowseService, and PlaybackSessionFactory's createPlaybackSession and createFromSource. Once the binding hands out an ActionLoggerInstance, a peer still declaring MetricsLogger2 stops lining up with what it receives. I could cast at the call site or keep an adapter around the old type, but the cleaner fix is to retype the field and the parameter directly and keep the name metricsLogger. Callers that read peer.metricsLogger then pick up the new type with no casts.

Every caller in the routing code calls onEvent on ActionLoggerInstance. BrowseRequestRouter is moving from mark to onEvent as part of the same switch. So any use of the peer's metricsLogger that calls mark, or another MetricsLogger2-only method, probably needs the same rename; I still need to check those. The constructor's parameter order stays the same, so the injection site only changes type. The check is mostly a compile: the component wiring has to build, and the peer must receive the same logger instance the binding provides.